Slideshow movies built in any transition style other than a plain cut still switch from one slide to the next with a hard cut. Choosing a slider, zoom, rotate, mask or fade style makes no visible difference. Each new slide should come in over the previous one in a way that matches the chosen style: sliding in from the side, zooming, rotating, or fading in. Picking a style should actually change how the movie looks.

Right now a script object's draw only saves the canvas, translates by x and y in frame widths, rotates by its fixed angle, and mirrors if needed. Nothing in it depends on how long the object has been visible. So a slide can only appear fully in place the moment its start time arrives. To get style-specific entrances, I want each object to carry a short entry animation: an offset to the right in frame widths, a starting scale, rotation and alpha, all easing linearly to rest over the first entryMs of its local time. I compute a "rest" factor from getLocalTime clamped to 0..1. An entryMs of 0 means rest stays 0, which keeps old objects unchanged apart from a no-op scale of 1. When alpha is below 1, I use saveLayerAlpha so that children fade together; otherwise plain save, so I avoid paying for an offscreen layer.

The director then calls setEntry per style. It also needs a copy of the previous slide drawn underneath for the transition, except for CUT. Otherwise a fading or sliding slide would reveal empty frame. For SHUFFLE it picks a style per slide from a seeded Random, so the result is repeatable. Tests should pin down three things. Without setEntry, the transform is identical to the current one. At local time 0 the from-values apply, and at or after entryMs the object sits at rest. An entry alpha of 0 still draws through a layer rather than skipping the object.